Shared helpers in the app are imported under inconsistent package names. Files in app.mitero and the workers reach the same helpers (IoDispatchers, ErrorResponses, ApiClientHolder, CoroutineErrorTracker, ErrorLogger and others) through different short or ad hoc packages. Each helper should be importable from a single, consistent app-level package, so the code is readable and builds against one set of locations.

This file, which delivers the add-on key for addOnServiceId to a callback, imports its infrastructure from bare top-level packages: IoDispatchers from concurrency, ErrorResponses from errors, ApiClientHolder from network, and CoroutineErrorTracker and ErrorLogger from util. Sibling files reach the same names through a., d., i., l., common., logging., api., app.util. and app.support., so the same helper lives under many paths. I move this file to the shared app-level names: app.coroutines.IoDispatchers, app.errors.ErrorResponses, app.api.ApiClientHolder, and app.logging for both CoroutineErrorTracker and ErrorLogger. That matches the files that already use app.coroutines and app.logging, so I follow them and don't invent another scheme.

Only import lines change here. The body and the sdk.storage, keys, gateway and eu.zensarel imports stay as they are. The other callers need the same rewrite, and each class has to actually exist at its new package. I still need to check that. The test that matters is that the whole module compiles with no unresolved or duplicate imports.